Several observers and click listeners still read fields directly on UiState.Success, UiState.Error and similar result objects, such as data, error, state and pageNumbers. Those classes now expose their contents only through getters. The direct reads need to go so the callers compile and keep behaving the same.

In DetailListObserver.onChanged, a Success state's payload is read as ((UiState.Success) state).data and cast to MagazineDetailViewV3. The ordinal of type then picks the source list. The other callers read the same field the same way. Now that the state classes expose their contents through accessors, the field access has to become getData(). The cast, the instanceof check and the type.ordinal() branching stay as they are. Only the way the payload is fetched changes.

I could make the fields public again, but that works against the encapsulation the state classes now have. So I will switch every reader to getData(), getError(), getState(), getPageNumbers(), getGroups() and getPage() instead. Other files still need a look for leftover direct accesses. A test should check that a Success state builds the same list for each ordinal as before.